Some references in this code still go through short, unclear aliases for well-known library types: the pointer event pass used when awaiting a down event, and the activity result class read from a Bundle. A reader cannot tell what these are. They should name the real library types, so the code reads plainly and stays consistent with the neighbouring files that are getting the same cleanup. Behaviour must not change.

In awaitDownEvent the loop asks the scope for the next event with `t0.i_2.Main`. That is probably the Main value of Compose's PointerEventPass, but the alias hides it. In the Parcelable lookup, both branches use `f.a_2`: the class-checked call on API 34 and up, and the deprecated `getParcelable` with a safe cast on older levels. The surrounding usage suggests `f.a_2` is ActivityResult. I'll spell out both as fully qualified `androidx.compose.ui.input.pointer.PointerEventPass.Main` and `androidx.activity.result.ActivityResult`. Other files are getting the same kind of renaming, some through imports, but inline qualification keeps this edit small.

The behaviour must stay the same. If `f.a_2` were any class other than ActivityResult, the cast on older levels would start returning null and the API 34 lookup would reject the parcel. So before I switch, I still need to confirm what both aliases resolve to. A test should check three things. First, a stored ActivityResult is returned on both sides of the SDK 34 split. Second, a mismatched type still gives null. Third, awaitDownEvent still returns only once every change passes the down test.